Our content models name the same things differently: some read state through getter functions and others through properties, and comments link to their parent by several different id names. Shared code has to special-case each model. I want uniform names, and local topics must still convert to feeds correctly.

`LocalTopic.toFeed()` builds a `Feed` with named arguments: `topicId`, `liked`, `likes`, `commentsCount`, `title`, `text`, `views`, `premium`, `images` and `latestComments`. Elsewhere `Match` and `StoryItem` name their raw fields `mLatestComments`, `mTitle` and so on. Comments are also being unified on `ownerId` instead of `commentableId`/`matchId`. `Feed`'s constructor is probably moving to the same scheme: `id`, the m-prefixed names and `isPremium`. It also gains a match-status parameter, which a local topic has no value for, so I pass null. That means every named argument here has to follow the new names, or the call stops compiling.

I keep named arguments rather than positional ones, because the parameter order may shift as these models converge. The mapping itself must not change. `createdAt` still takes `insertedAt` first, and `insertedAt` takes `createdAt` first. A null comment list still becomes an empty list.

A test should pin each field, both date fallbacks, the empty-list case and the null match status. Callers of the old `StoryItem` and `Match` getter functions also still need a look.